The energy screen names its only progress bar `progressView1`. The trailing digit suggests there are other bars when there is just one. Since this file is part of a broader cleanup of unclear local names across the app, the variable should get a plain name, and the bar should behave exactly as it does today.

In `onCreate` the activity looks up the single `ProgressView` with id `bar1` and stores it in `progressView1`. It applies a green-yellow-red gradient and sets the progress to `r.nextFloat()`, a fraction in [0, 1). Only one bar is handled, so the numeric suffix adds nothing. I want the local to read `progressView`, matching the renames elsewhere in this cleanup, such as `timer` to `permisos` and `atv`/`btv` to `textName`/`textAge`.

I considered also renaming the view id `bar1` to drop its digit. That would mean editing the layout and any other lookups, which goes beyond a local rename, so I leave the id as it is. The variable is local to `onCreate`, so renaming it affects nothing outside this method. The gradient, the progress source and the layout stay untouched. No behaviour changes, so a quick check that the screen still shows a gradient bar at a random fill is enough.